Logging out from the settings screen is broken whenever the home screen sits underneath, paused and stopped with its state already saved, as Android normally leaves it. When the user confirms "是否退出？", the home screen should quietly drop the old user's account page and show the course-selection (选课) page when they return. Today that switch does not happen cleanly: it probably fails or crashes. Logout must work from this ordinary, backgrounded state.

In MainActivity the tab switch builds a FragmentTransaction, hides the other fragments through hideFragments and ends with transaction.commit(). On logout something probably drives MainActivity back to the selection tab while SetActivity and then LoginActivity cover it. By then the activity has run onSaveInstanceState, and a plain commit() after that point throws IllegalStateException. The existing test never showed this because Robolectric left the main activity resumed while settings opened on top.

The fix is commitAllowingStateLoss() for that transaction. Deferring the switch until onResume would also work, but it needs extra bookkeeping across the logout path. Losing this particular transaction in a state save is harmless: it only decides which fragment is visible, and after logout the right answer is always the selection page, which the activity can rebuild. I still need to check whether other commit() calls in MainActivity can run while it is stopped. This one is the one on the logout route.

For the test, I drive main through callActivityOnPause, callActivityOnStop and callActivityOnSaveInstanceState with a fresh Bundle before clicking account_exit_btn. Then I bring it back with restart, start and resume, and idle the main looper so pending fragment work runs. It should assert that account_fragment_integral is no longer shown and select_viewpager is. The existing checks stay: the cleared token and user-id prefs, and LoginActivity getting NoActivity.